The favorites screen builds its own news items from server data, duplicating conversion logic used elsewhere. Any field the shared conversion handles, or fixes to it, are missed here, so favorited items can differ from the same news in other lists. Favorites should convert news the same way everywhere.

Right now FavoritePresenterImpl has a private static toItem(News) that copies the id (via Long.parseLong on getNewsId), title, image URL, article type, content URL, comment count and video URL into a NewsItem and forces favorited to true. That is a hand-rolled copy of conversion that probably exists for the main news list too. When the field set grows or parsing rules change, this copy drifts. I want to drop toItem and use one shared factory, NewsItem.from(news), then set favorited = true here. The flag stays local because only this screen knows every entry is already collected.

NewsItem.from has to live on NewsItem, and other presenters doing the same mapping should probably switch to it as well; that still needs a look. From must handle the same cases toItem did, such as a non-numeric newsId making parseLong throw. A test should check that an item built by from() keeps every field toItem used to copy and that favorites come back with favorited true.